On the edit-profile screen, the result of the photo cropper should reach the page through the same activity-result hook that other pages built on BasePageFragment use. The page still relies on the framework callback instead, so a picked and cropped photo may never update the profile picture preview. It should, every time.

EditProfilePage marks photoCropPending before starting the cropper, and its result method accepts any result whose request code is REQUEST_CROP_PICTURE, or any result while that flag is set. It then clears the flag, reading the crop result before checking resultCode. That method is the fragment's onActivityResult. My reading is that BasePageFragment now offers a handleActivityResult hook, and the host probably forwards results through that hook rather than relying on the fragment callback. So I rename the override to handleActivityResult and keep @Override, so the compiler confirms it matches the base method.

I am not moving the crop logic or adding a second entry point. One path keeps the pending-flag handling in one place. The comments on REQUEST_CROP_PICTURE, in the pick callback and in ProfileViewUpdater that name the old method need the new name. The preview still depends on ProfileViewUpdater having assigned userPhotoView. A test should deliver a crop result through the host with a mismatched request code while the flag is set. It should assert that the preview updates and that photoCropPending is cleared, so a later unrelated result is not taken as a crop.